Opening a video chat from a chat message passes a bare 1 and the string "chat_detail" to the video chat navigator. Elsewhere the app passes other bare numbers, such as 3 for an incoming call. Readers cannot tell which call state each number means. The call mode and source should be named shared values, so these call sites can't drift or be misread.

In ChatFragment, when the client callback's funcName is "video_chat" and funcData.data is present, the code calls Navigator.goToVideoChat(1, data.coach_uid, data.pre_id, data.order_no, "chat_detail"). The 1 seems to mean an outgoing, ringing call, and "chat_detail" tags where the call started. Neither meaning shows at the call site. SignalEngineEventHandler has the same problem, passing a bare 3 for the incoming-call case.

I'll use the named constants in VideoChatConsts: CALLING_RING and CHAT_DETAIL here, and CALLED_RING in the signal handler. These must keep the old values exactly, 1, "chat_detail" and 3, because the video chat screen probably branches on them. Changing a value would silently change behaviour. A small test should check those constant values, and other goToVideoChat callers still need a look for leftover literals. A full enum would be tidier, but it would mean changing the navigator's signature, which is more than this cleanup needs.